In the alarm details screen's view setup, the local variables that hold the bound views carry generic type-derived names: textViewCustomFont, textViewCustomFont2, textViewCustomFont3, linearLayout, linearLayout2 and iOSSwitchView. Nothing in those names says which control each one is. A reader has to look back to the binding field to tell the cancel button from the save or delete button, or the repeat row from the sound row. I want these locals to be named after the controls they refer to. Behaviour must not change at all. The same tidy-up is being done in the neighbouring alarm list, repeat adapter and sheet code.

The setup method in AlarmDetailsFragment takes controls from the binding one at a time and attaches listeners to them. For each control it builds a ViewClickListener or CheckedChangeLambda with an index, reads the view into a local, and calls setOnClickListener or setOnSetChecked. Between controls it re-reads this.binding into a numbered copy and null-checks it, throwing through z1.b_2.o0("binding") when the copy is null. The trouble is the locals for the views. textViewCustomFont, textViewCustomFont2 and textViewCustomFont3 hold the cancel, save and delete buttons. linearLayout and linearLayout2 hold optionRepeat and optionSound. iOSSwitchView holds enableSnooze. Only the numeric suffix separates them, and it tells you the order of declaration, not the role.

The listeners in this method already have role names: cancelListener, saveListener, repeatListener, soundListener, snoozeListener and deleteListener. That makes the view locals stand out. The simplest consistent choice is to name each local after the binding field it reads: cancelButton, saveButton, optionRepeat, optionSound, enableSnooze and deleteButton. Each local then matches both its binding field and its listener, and no new vocabulary is introduced.

I also considered inlining the locals and calling fragmentAlarmDetailsBinding.cancelButton.setOnClickListener(...) directly. That would be shorter. It would also change the shape of the method more than a rename does, and the sibling changes in AlarmListAdapter, RepeatAdapter, AlarmsFragment and RepeatSheetFragment keep their locals and only rename them. Staying with renames keeps the review mechanical. I am leaving the numbered binding copies and the z1.b_2.o0 call alone as well. Renaming those touches far more lines, and those names are outside what this task asks for.

The main risk is shadowing or collision. Each new name is a local inside this method, so the compiler should catch a second declaration with the same name in that scope. A field with one of these names would not be a compile error, though; the local would just shadow it. It still needs a look whether the fragment has fields called cancelButton, saveButton or similar that later code in the method means to use. Every usage of each local is the line right after its declaration, so the rename only touches those pairs. Types stay as they are: TextViewCustomFont, LinearLayout and IOSSwitchView. The listener indices also stay the same: 0 and 1 for cancel and save, 2 and 3 for repeat and sound, 1 for the snooze lambda, and 4 for delete.

Nothing else in this file has to change for the rename. The related renames in the other files are independent of it. Each one is local to its own method: labelView, hourView and alpha in the list adapter, title and line in RepeatAdapter, position in AlarmsFragment, and repeatAdapter, days and selected in the repeat sheet.

There is no new behaviour to test. What a test or manual check should confirm is that each control keeps its listener. Tapping cancel, save, repeat, sound and delete should reach the right ViewClickListener branch, and toggling the snooze switch should still fire the CheckedChangeLambda. A fragment test that performs those clicks and checks the resulting action would catch any mix-up between, say, the save and delete locals. A successful compile, together with that check, should be enough.